The flag that records whether a workout has a target time is called "no set target", but it is true exactly when a target *is* set. The same backwards name is used for the value carried by the workout-end event, which is true when the target was reached. The home page's timer uses a flag called "running" that really means "a target was set". Anyone reading the timer and end-of-workout code is misled about what these flags mean. I want names that say what each flag holds, with no change in behaviour.

In Movement3Activity, the field isNoSetTarget starts false. It becomes true when the intent's "TargetTime" extra is at least 1. While it is true, the timer tick pauses the workout once mTime equals targetTime * minuteSeconds. In both onEndMovement callbacks, the same field is reassigned to whether exerciseTime equals targetTime * minuteSeconds and posted in a TrackEvent. TrackEvent stores that value as noSetTarget and exposes it through isNoSetTarget(). In MovementFragment2, onTrackEvent shows target state 2 (completed) when isNoSetTarget() is true and state 1 otherwise. So at every point the name says the opposite of what the value means.

The cause is naming alone; the logic itself is consistent. In the activity, the field means "a target is set". In the event, the value means "the target was reached". These are two different ideas, so I give them two names: isTargetSet for the activity field and targetReached / isTargetReached() for the event. In MovementFragment2, mRunning is set to true in onTargetTimeSet and only gates the tick check that stops the timer at the target. It really means "a target was set", so it becomes mTargetSet, to match the activity.

I considered flipping the flags so that the old names would become true. That would mean inverting every condition and the value given to TrackEvent's constructor, which is easy to get wrong for no gain. A plain rename keeps every comparison as it is.

The activity still reuses the field to carry the "reached" result just before finish(). After the rename, that assignment reads as storing whether the target was met into a field named for whether one was set. A separate local would read better. I keep this step to renaming, but the reuse is worth a second look.

The edge cases stay as they are. A missing extra gives 0, so the timer never stops on its own. The end result is true only on exact equality, which matches the existing comments. The comments that mention the old names need updating: the one about values below 1, the one in TrackEvent's Javadoc, and the one in onTrackEvent.

Beyond the three places touched, any other subscriber or caller of TrackEvent's getter still needs a look so that the project compiles. A test should pin down the following:
- with TargetTime 0, the tick never stops the timer;
- with a positive target, the pause fires when mTime equals the target in seconds;
- the posted event carries true only when exerciseTime equals targetTime * minuteSeconds;
- the fragment shows state 2 for a reached event and state 1 otherwise.